When a second Bluetooth scan is started after an earlier one has finished, cancelling the device dialog or picking a device no longer stops the running scan, so it keeps going in the background. A finished dialog also stays referenced after it is dismissed. Each new scan should behave like the first one: closing or choosing in the dialog must always stop an active scan.

In BluetoothHelper, the searchFinished flag is set to true on a "checkFinish" or "searchFinish" status, and the dialog's cancel and item-click handlers call bluetoothScanner.stopScan() only while it is false. Nothing sets it back to false, so after the first completed scan every later one is treated as already finished, and cancelling or choosing a device leaves the scanner running. The fix is to reset searchFinished to false right before bluetoothScanner.startScan() in the start path, next to the setScanResultListener(this) call. Resetting it there, rather than in the dismiss handlers, ties the flag to the scan's real lifetime. I'll also update the field's doc comment to describe the reset.

Both handlers dismiss availableDevicedialog but keep the reference. I'll null it after dismiss so a stale, dismissed dialog isn't held or reused. Other code that reads availableDevicedialog probably needs a look to make sure it handles null. A test should run two scans in a row, let the first reach finish, then cancel the second and check that stopScan is called.